Our view models extend a shared base class, but each one names its overrides differently. Initial state appears as getViewState, getState or initialState. The reducer is getReducer, reducer() or provideReducer. URL handling is onUrlChanged, handleUrl, openUrl or loginWithToken, and action side effects are onAction, reduce or processAction. Please make every view model use one consistent contract so the screens read the same way and are easier to maintain.

Right now CurrentCampaignsViewModel imports DispatcherViewModel and overrides getViewState to return the single initialViewState instance. It handles side effects in onAction and reacts to URLs in onUrlChanged. There, the analytics call always runs and the refresh and Braze call run only when isRefreshNeeded() is true. Sibling view models describe the same roles with different names, and RecentlyViewedProductsViewModel even supplies reducer and initialViewState as overridden properties. I'm moving everything onto ActionViewModel, which has one set of hooks: createInitialState, getReducer, handleAction and loadUrl. Apart from RecentlyViewedProductsViewModel's property overrides, each view model's body stays as it is; only the names change.

I'm importing ActionViewModel under the alias DispatcherViewModel so the class headers and generic arguments stay the same everywhere. That keeps the edit to renames. A full rename of the supertype in every file could come later. For this file, getReducer keeps its name. The doc comments still hold: createInitialState returns the same instance on every call, and loadUrl keeps the isRefreshNeeded guard.

Other view models need the same renames. RecentlyViewedProductsViewModel needs its property overrides turned into functions. LoginViewModel's token method and DoubleOptInViewModel's email setup also become loadUrl. Remaining subclasses and any callers of the old method names probably need a look too. Tests should confirm that dispatching an action still reaches handleAction and that loadUrl runs the refresh only when isRefreshNeeded() is true.